The file-copy step in the video camera screen reaches its fragment through the loader's `mView` field. Sibling presenters name the same reference `view`, `mView` or something else. The presenters now need one shared field for the attached view, and this copy step must keep notifying the fragment of failures and finished files.

Right now `FileCopyOnSubscribe` casts `loader.mView` to `WXVideoCameraFragment`. It does this in two places. In the catch block it calls `onCopyFaile()` and then disposes `loader.disposable`. In the finally block it calls `updateDIM(destFile)` after closing the output stream. The other copy tasks, delete callbacks and observers reach the fragment through `view` or `mView`, so there is no single place where the view lives. I'm moving all of them to one field, `secondaryMap`. The name is unclear, but it is what every presenter will expose, so this task has to read from it. The cast stays explicit because the field is probably typed more generally than the fragment.

Nothing else in the method changes: the same callbacks, the same disposal, and the loop still goes on to the next file. One risk is that `secondaryMap` is null or holds some other type. Then the cast or the call fails inside the finally block. I need to confirm that the presenter fills this field where `mView` was set before. A test should check two things. First, `updateDIM` reaches the attached fragment once per file. Second, a failing copy triggers `onCopyFaile` and disposes the handle.